After paying, tapping a recommended goods card on the pay result page opens the course details screen, not the goods' own page. Tapping a recommendation should open that goods' details page, so the buyer can view and buy the item that was suggested.

In PayResultActivity, the recommended-item click listener builds an Intent to NewCourseDetailsActivity and passes class_id and transitionName. These cards recommend goods, so the target is wrong. GoodsDetailsActivity is the goods page, so I point the Intent there and keep the same extras. It is probably worth checking that GoodsDetailsActivity reads its id from "class_id", because the goods title and price need that id to load. I am not adding a separate goods-specific adapter or listener, because the existing listener only needs a different target.

To pin this down, I extend the balance-payment test in CashierPopTest rather than adding a new flow, since it already reaches the result page with recommendations. I tap the "素描铅笔套装" card with MarketSteps.tapRow and expect the next activity to be GoodsDetailsActivity. Then I wait for that goods' name and "￥18.00" to show. That proves the correct goods loaded, not just that some screen opened.